The theme's composition locals in com.avast.android.ui.compose are currently named in lowerCamelCase (localUiDimens, localSecondaryContentColor, localBackgroundColor, localUiColors). That breaks the Compose convention of capitalizing CompositionLocal names the way LocalContentColor already is, so call sites look inconsistent. Rename them to LocalUiDimens, LocalSecondaryContentColor, LocalBackgroundColor and LocalUiColors, and update every component that reads them.

UiDashboardCard reads localUiDimens.current.corners.cardCornerRadius to give its coloured stripe the card's corner radius, and CardBody reads localSecondaryContentColor.current for the body text colour. Those names mix badly with LocalContentColor, which sits next to them in sibling components like UiContentHeader. The library probably exposes these locals publicly, so renaming them to the capitalized Local prefix is the fix. Once the declarations are renamed, every consumer has to follow or it won't compile. Here that means the two imports and the two uses in this file. Nothing about behaviour changes: same locals, same values, same stripe and text colour.

I could keep deprecated lowercase aliases for outside callers, but that depends on how public the API is. I still need to check that before deciding. Beyond this file, the menu item with status, the statistics item header, UiContentHeader's default subtitle colours and any other reader all need the new names. No runtime test is really needed. A full build of the library and samples should pin that no lowercase reference remains.